The cache helper exposes many overlapping names for the same few operations (clear, invalidate, refresh, put, add, get, load pages), so call sites read inconsistently and sometimes misleadingly. The collections dialog should visibly drop its stale secondary feed before paging, under one consistent vocabulary.

Today the collections dialog calls CachedData.loadFeedPages with the gallery list key in init when galleryType is GALLERY. It does the same with the collection list key inside flatMapLatest, just before building a Pager with pageSize 24. Elsewhere the same kind of step is spelled invalidateFeed, clearFeed, refreshCache or invalidate. The intent at both spots is probably to discard the FEED_SECONDARY pages so the pager starts fresh, but a name that reads like a load hides that. I am collapsing the API onto a small set: remove for a feed, removeAll for a key, updateCachedObject, addCachedObject, getCachedObject, load, save and loadAllUnordered. Here that means switching both calls to remove with the same key and FeedType.FEED_SECONDARY.

This is a rename across many callers, not a rewrite. Every other user has to move too: NewCollectionActivity, CommentsRepository, GalleryInfoViewModel, ProfileRepository, StatusRepository and whatever else compiles against the old names. In StatusRepository, CachePageType.OTHER also becomes FeedType.OTHER. GalleryInfoViewModel now clears collectionsKey rather than collectionRootKey, and that needs a check that it still covers the user's folders. The old loadFeedPages body still needs a look to confirm remove does what the dialog actually relied on. A test should pin this down: after a new folder is created and the dialog reopens, the secondary feed for that key is emptied before paging and the new folder appears.